Every screen that parses a server response through JsonUtil's jsonToObject or jsonToList has to cast the result by hand. That scatters unchecked-cast warnings across the app and hides real type mistakes behind casts the compiler cannot check. The parsing helpers should return the requested type directly, so callers like the summary screen can assign results without casting and without any change in behaviour.

Today MBSummaryTodays reads the multi-branch response with jsonToObject(response, List.class) and casts it to a raw List. Both the one-element branch and the single-institute path read the response with jsonToList(response, SummaryRecordDetailDTO.class) and cast it to List<SummaryRecordDetailDTO>. The casts exist only because the helpers return an untyped result. The same pattern repeats in the attendance, lead follow-up, more-data, payment and registration screens. So the fix belongs in the helpers: jsonToObject should return T for a Class<T>, and jsonToList should return List<T>. Keeping the helpers untyped and silencing warnings at each call site would leave the casts in place. I still need to check JsonUtil's current signatures and make that change alongside the callers.

With generic returns, every cast in this file becomes redundant. Passing List.class still yields a raw List, so finalList keeps working with its size check and index access exactly as now. Null results are unaffected, since a cast never changes a null and no null check changes. I also need to go through every other caller so none still casts or relies on the untyped return. A test should pin that parsing a sample response gives the same objects and the same null on bad input as before, and the build should compile with no cast at these call sites.